The shared utility helpers are being renamed across the app. String equality moves to `StringUtils.isSameString`, and soft-keyboard hiding moves to `KeyboardUtils.hideSoftKeyboard`. The custom emoji preview fragment still calls the old `StringUtils.isEqual` and `KeyboardUtils.hideKeyboard`. Those calls won't resolve once the old names go away, and the fragment would then be the thing blocking the build. Update it to the new helper names so it compiles alongside the other fragments. Its behavior must stay unchanged: name normalization, duplicate-name checking, upload-result filtering, and keyboard dismissal.

This fragment uses the string-equality helper in three places. The first is when it normalizes the typed emoji name. It only rewrites the EditText when the normalized value differs from the current text, which keeps it from re-triggering the text watcher. The second is the duplicate-name scan over the nav groups, which uses a labeled `break outer` to stop at the first match. The third is `onUploadResult`, which drops results whose id isn't `uploadRequestId`. The keyboard helper is called in two places: after a successful upload, and in the close button's click handler before `finishFragment(-1)`. Related fragments like `MMChatInputFragment` and `ZmBaseMeetingInfoFragment` are moving to the same new names, so this file has to follow or it stops compiling.

The fix is a straight rename at each call site. I'm not going to inline `TextUtils.equals` or write a local helper, even though `TextUtils.equals` already appears elsewhere in the project. Keeping everything on the shared utility matches the rest of the migration and leaves one place to change later. Everything else stays exactly as it is. That includes the `inputEditText != null` guards, the `getActivity()` argument passed to the keyboard helper, and the warning text and `nameValid` flag set in the duplicate-name check.

Before I finish, I need to check one thing. `isSameString` must treat two nulls as equal and one null as not equal, the same way `isEqual` did. Otherwise `onUploadResult` would behave differently when `uploadRequestId` hasn't been set yet. I'll also confirm that `hideSoftKeyboard` has the two-argument (activity, view) overload, since the chat input fragment uses a single-argument form. For tests, I want to cover three cases: an upload result with a different id is ignored, an existing emoji name marks the name invalid, and a name that is already normalized doesn't cause `setText` to be called.